Every Robolectric test that needs the backend host copies the same companion object that calls startHost from a @BeforeClass method. The boilerplate is repeated across many test classes and easy to get subtly wrong. I want one shared place that starts the host, so each test only has to opt in.

Right now MyPassesTest and its siblings, such as FavoritesScreenTest, CampgroundTest and AccountSettingsTest, each declare a companion object whose @JvmStatic @BeforeClass method host() calls startHost(). The annotation order varies from class to class, and every copy needs its own imports of startHost and BeforeClass. The setup is identical everywhere, so it belongs in one abstract base class, HostTest, in the host package. The base class's companion does the @BeforeClass startHost call. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so behaviour stays the same.

I prefer a base class over a ClassRule because it keeps each test's header to a single extends clause. Robolectric still runs each class through @RunWith on the class itself. In each test I drop the companion and the now-unused imports, add the import for host.HostTest, and extend HostTest(). Per-class @After hooks like AccountRoutes.reset() stay where they are. The existing tests still have to pass once converted.